The calendar model class is named Calendar2, a numbered name that says nothing and reads like a leftover. It should simply be called Calendar, and every place that uses it should follow, so the model layer reads cleanly and the name is no longer confusing.

In this file, SwitchFunction imports Calendar2. In the integration branch it sorts the calendars into an array, iterates them cast as Iterable<Calendar2>, and builds a CalendarItem from each one using localId and title. The problem is only the name. Calendar2 is the model registered under "calendar", and it has a nested CalendarTable. The "2" suffix adds nothing, so I am renaming the class itself to Calendar rather than adding an alias or a subclass, which would leave two names for one type.

Here the only changes are the import and the loop's element type. The sorting and the field reads stay as they are. The same string rename has to happen in ModelTypeRegistry, DependencyOrderedLoader, ItemPredicate, ValueMapper, IntegrationFunctions, PrimaryCalendarFragment and the model file. One edge case needs care: java.util.Calendar would clash anywhere it is also imported, so each file should still be checked for that. Other users of the old name probably exist as well and need a look. A compile check plus the existing calendar-sorting behaviour is what a test should confirm.